When a new game starts and the grid resets the level to 1 and the score to 0, the grid's own level still holds the old value. Its level should always match the game's current level after setup, so level-dependent behaviour is correct.

During setup in AnimalGrid, I copy GameValue.gameLv into _mLevel early. A few statements later, a conditional block can set GameValue.gameLv to 1 and GameValue.gameScore to 0. Whenever that branch runs, _mLevel keeps the level from before the reset, so the grid works with a different level than the rest of the game. The cause is only the order of statements. The fix is to do the copy after the reset block, so _mLevel always reads the final value of gameLv. I prefer that to also writing _mLevel inside the branch, because one assignment at the end covers both paths and can't drift out of step.

Other uses of _mLevel in this class probably need a look, since they may have compensated for the stale value. A test should start a game along the path that takes the reset branch and check that _mLevel equals GameValue.gameLv, which should then be 1. It should also check that the path which skips the reset keeps the existing level. Flows that finish the last level may now show the upgrade window, so the result test for that flow probably needs to close it before going back to the menu.